Every time the clear-messages menu in the live room is opened, its options are listed again, so the three choices ("清除送礼信息", "清除聊天信息", "清除所有信息") pile up as duplicates. Opening the menu repeatedly should always show exactly those three options, once each.

Right now `show()` in `LiveClearMsgHolder` builds three `DIYBean` entries and appends them to `mDataList` on every call. `mDataList` is a field of the holder, and probably the same holder instance is reused across openings, so a second call leaves six items, a third leaves nine, and so on. That is the cause of the growing menu.

I could clear the list before adding, but these entries never change, so it is simpler to fill the list only when it is empty. The population stays ahead of the early return for a null, finishing or destroyed activity, as it is today. A test should call `show()` twice and assert that `mDataList` holds exactly three entries, in the order gift, chat, all. It should also confirm that a call while the activity is finishing does not duplicate entries on the next call.